When sending all configurations at once fails with an exception, such as a connection error or an empty configuration list, the progress bar keeps running forever and the user gets no sign that it is over. An error should end the operation the same way a final miss does.

At present, run() makes up to four attempts to send every configuration in one command. Main.gui.progressEnd() sits after the loop, so it is reached on a last miss. The catch block, however, prints the stack trace and returns. That skips progressEnd and everything else after the loop. An empty list also takes this path, because list.get(0) throws.

I could call progressEnd inside the catch before returning. A break does more with less: the error takes the same single exit as a last miss, so progressEnd, and probably whatever failure reporting follows the loop, run in one place. An exception still ends the attempts without a retry, and I will update the doc comment and the empty-list comment to say so.

The sibling threads have the same flaw. SetDirThread needs the same break. InqueryDirThread also has no progressEnd before its failure status, so it needs one added. Similar "progress left running" paths, such as the backup and restore actions, deserve a look too. A test should make client.read throw, then check that progressEnd runs exactly once and that no further attempt is made. A second test should pass an empty list and check that it ends the same way.